The coroutine helpers are named launchInScopeA, launchInScopeB, withContextA and so on. Nothing in those names says which dispatcher they use, so a reader has to open the util file to learn that B means IO. In code like the scene frame extractor, which does heavy bitmap work, it matters where that work runs. The helpers should carry names that state their dispatcher (Main, IO or Default), so every call site is self-explanatory.

The util file defines launchInScopeA on Dispatchers.Main, launchInScopeB on IO and launchInScopeC on Default. It also defines withContextA on IO and withContextB on Default. Its own doc comment has to map the letters to dispatchers, which shows the names do not describe themselves. I am renaming them to launchInScopeOnMain, launchInScopeOnIo, launchInScopeOnDefault, withIoContext and withDefaultContext. The bodies and dispatchers stay exactly as they are, so behaviour does not change. I am choosing a rename over adding descriptive aliases next to the old names, because keeping both would leave two vocabularies for the same thing.

In SceneFrameExtractor all three frame-extraction functions use launchInScopeB. Each one becomes launchInScopeOnIo and still returns the Job. The Exporter, UserInfoService, AudioSelectorViewModel and the util file's own comments need the same treatment. Labelled returns such as return@launchInScopeB have to follow the new name, or they will fail to compile. The launchInScope wrapper delegates to the Main launcher and needs updating as well. I still need to search the whole project for the old names, in both imports and qualified calls like CoroutineUtils.launchInScopeB. No test is needed because behaviour is unchanged; a clean compile is the check.